The topic page (话题页, opened with a "tag_id" extra) shows only the newest moments as a plain stack of title lines. There is no way to see a topic's most-liked moments, and the publish button always stays on screen over the list. The page should offer two tabs. One shows the newest moments as a real feed, and the other shows the most-liked moments with their authors, loaded the first time that tab is opened. Publishing from the page still files the new moment under the topic. The publish button should get out of the way while the list is scrolled down.

Today PaiTagActivity loads the topic's moments itself through PaiService and fills a LinearLayout (ll_posts) with one TextView per title. That gives no paging, no card layout, no hot ranking, and nothing tied to scrolling. Adding a "hot" view to that structure would mean a second hand-built list and a second loader inside the activity. So I am moving each list into a fragment: Pai_Topic_NewFragment for the newest moments and Pai_Topic_HotFragment for the most liked. Both are added to a single container, fl_posts, and the hot fragment starts hidden. Each fragment exposes a float listener, and the activity uses it to show or hide btn_publish, so the button's visibility stays with the activity. Switching tabs (tv_tab_new, tv_tab_hot) only hides one fragment and shows the other, which keeps each list's scroll position. The hot fragment should not fetch anything until it is first shown.

Several things need care. The fragments have to exist before the test reads them, so the transaction is committed with commitNow. The refresh flag is set before the first load and has to be cleared whether the load succeeds or fails. The layout needs the container and the two tab views instead of ll_posts, and the old imports and the loader go away.

The existing test in PaiJobsTest reads TextViews out of ll_posts, so it must change. It should take the first fragment from the support fragment manager and wait until its adapter holds exactly one item. That item's attached InfoFlowListEntity should have the title "老街的豆花". Then it should click the hot tab and wait until a visible TextView somewhere under fl_posts reads the author "阿杰". The visibility check matters because the hidden newest list must not count as a match.